The debt-list presenter's failure callbacks refer to the Retrofit response type and its accessors by unclear single-letter names (`l`, `c()`). That makes the error handling hard to read and tied to names the rest of the codebase no longer uses. They should use Retrofit's standard `Response` type and its readable accessors, with the same behaviour.

Today both `onRequestFailure` callbacks in `ZqxmPresenter` take an `l` imported from `retrofit2`. The first returns early when the view is gone and stops the refresh indicator. It then calls `showError` with `error.c()`, but only when both the error and that value are non-null. The value is plainly the human-readable failure text, so `c()` maps to `Response.message()`. I am renaming only: the type becomes `retrofit2.Response`, and the null-guard and the early return stay exactly as they are. The sibling presenters use the same mapping, with `c()` becoming `message()` and `f()` becoming `body()`, so I keep this one consistent with them.

The callback signature must match whatever `HttpCallback.onRequestFailure` declares. That base class probably needs the same switch to `Response`, and it still needs a look. A test should check three things. A failure with a null message shows nothing. A non-null message reaches `showError`. A detached view causes no calls on the view.